Calling encode on the Base64 encoder only to count output bytes corrupts the encoder's state. Any bits it leaves pending get consumed, so a later real encode of the same input writes wrong output. Counting should leave pending encoder state exactly as it was.

Right now encode(chars, charIndex, charCount, flush) allocates a scratch array sized by maxBytes(charCount) and hands everything to encodeInto, returning its count. encodeInto is the real encoding path, so it updates bitBuffer and bitCount as it packs bits into output groups. When encode is used only to measure output, those fields end up advanced as if the data had been emitted. The following real call then starts from the wrong leftover bits, and with flush set the pending bits are gone entirely.

I'd rather not write a separate counting routine that duplicates the bit arithmetic, since the two could drift apart. Instead I'll save bitBuffer and bitCount before calling encodeInto and restore them in a finally block, so an exception can't leave them half-updated. My own comment talks about run state, but bitBuffer and bitCount are the only fields I know encodeInto changes. I still need to check whether it touches any other fields, such as line-length or run counters. A test should call encode, then encodeInto on the same chars, and compare the result against encodeInto on a fresh encoder. It should cover input lengths that leave 0, 1 and 2 chars pending, with flush both on and off.